The card binding base class names its view fields generically (headerLayout, iconTwo, amountText, referenceText and so on), while the card slider layout and the fragment that fills it think in terms of the layout's view ids (tvCardName, ivLogo, tvValueBalance, clCardLayout). The fragment already mixes both vocabularies, so it is hard to tell which view a line touches, and some of its references probably do not resolve at all. The binding's public fields should carry the layout's id names, so callers can write card code against names that match the layout.

Right now DetailsCardBindingBase extends ViewDataBinding, declares no bindable variable, and exposes 22 public final view fields: four ConstraintLayouts, one CardView, two AppCompatImageViews and a run of KeysTextViews. Their names (headerLayout, bodyLayout, cardView, iconOne, iconTwo, amountText through noteText) say nothing about the card layout. The constructor takes the views positionally, passes 0 and the root to super, and copies each argument into the field of the same name.

The need shows up in CardFragment. Its code for the add-new-card tile and for the card types uses names like tvAddNewCardDisclaimer, clCardLayout, tvLabelBalance and tvValueBalanceConverted, which the base class does not declare, next to generic ones like amountText, referenceText, nameText, iconTwo and codeText. A reader has to know that referenceText holds the card name, nameText the company name and codeText the balance value. The layout's ids are the vocabulary everyone already uses, so the fields should use those names too, and I will point the comment at galdenor_item_card_slider_widget_list so it is clear which layout the fields mirror.

The mapping follows the constructor's argument order, since that is what decides which view lands in which field. Reading the fragment's usage backs it up: referenceText becomes tvCardName, nameText becomes tvCompanyName, codeText becomes tvValueBalance, iconTwo becomes ivLogo, amountText becomes tvAddNewCard. Laid out in declaration order, the new names fall alphabetically within each type group (cl…, cv…, iv…, tv…), which probably matches the order in which whatever constructs the binding hands over the views. I will check that caller before relying on it, because every KeysTextView shares one type and a shifted slot would compile cleanly and put text in the wrong view. The class comment already warns that argument order matters for this reason, and I will reread it against the real count of text view parameters while I am there.

I am keeping the constructor's parameter names and order as they are. Changing the order would break every positional caller for no gain, and renaming the parameters is cosmetic, since nothing can call by parameter name. The cost is that the constructor body now assigns, say, referenceText into tvCardName, which looks odd but is exactly the mapping I want on record. The defaultIndex constant and the super call stay the same.

Beyond the fields, every reader of the old names has to move. The fragment switches to tvAddNewCard, tvCardName, tvCompanyName, ivLogo and tvValueBalance, including the three wallet branches: mastercard and visa compared ignoring case, and the generic banking icon for anything else. Any other code that reads the old field names from this binding probably exists elsewhere and will stop compiling. That is the signal I want, so I will search for each old name and fix what turns up. One field name chosen wrongly would not fail the build, though. It would only put a value in the wrong slot.

A test should inflate the card layout through this binding and assert, for each field, that the view has the matching id: tvCardName has the card name id, ivLogo the logo id, clCardLayout the card container, and so on for all 22 fields. That pins the positional mapping directly. A second check should drive the fragment with a wallet card named "VISA" and confirm that ivLogo shows the visa drawable and that the card name lands in tvCardName.